The menu adapter's getView has two small readability problems. It copies the item it just fetched into a second local variable that adds nothing and makes readers wonder whether the two can differ. Its extra-large screen branch compares the masked screen layout against a bare 4, and a comment repeats that number. I'd like this cleaned up so the code reads plainly and states the screen-size check by its named platform meaning. Behaviour must not change: the same layouts, background highlight, names and icon suffixes should appear on every screen size.

Right now getView fetches the ItemMenu with getItem(position), null-checks it as itemmenu, and then immediately assigns it to mymenu. Everything after that reads from mymenu: the level check with getNivel, the name text, the activo/destino comparison that sets the dark background, and the icon name built from getIcono plus a size suffix. The two variables always point to the same object, so the alias is pure noise. I'll drop mymenu and use itemmenu throughout. Nothing reassigns either one, so behaviour can't change.

The suffix chain masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the SMALL, NORMAL and LARGE constants in turn. The last branch compares it to the literal 4 instead. That value is what Configuration.SCREENLAYOUT_SIZE_XLARGE stands for, so switching to the named constant keeps the meaning and makes the chain consistent. The only thing to check is that the project's compile SDK exposes SCREENLAYOUT_SIZE_XLARGE. It has existed since API 9, and a compile-time constant gets inlined, so older runtime targets aren't affected. I'll also take the "(4)" out of the comment, because once the constant is named the number is redundant and could go stale.

I'm not restructuring anything else, even though the code invites it. The repeated getConfiguration().screenLayout expression could be computed once. The small and normal branches both produce "_normal", and the large and xlarge branches both produce "_grande", so they could be merged. Neither is part of this cleanup, and changing the branch structure would widen the review for no gain. The convertView-ignoring inflation and the assumption that getActivo is non-null also stay as they are. Both are documented in comments and are out of scope here.

The edge cases are the same as before. An undefined screen size still gets an empty suffix. An icon name with no matching drawable still makes getIdentifier return 0, and the code after it handles that as it did. A test should render a row on each screen size and confirm the suffix: "_normal" for small and normal, "_grande" for large and xlarge. It should also confirm that a row whose activo equals its destino still gets the dark background, and that a level-1 item still uses the level-1 layout.